The static field on MapScreen that holds the current map is named `mapsid`. The name is unclear, and other code (IntroScene has its own `mapId`) already spells this idea more plainly. The field should be renamed so the current map id reads clearly. Every reader and writer, including the tests, should follow it.

MapScreen.mapsid is a public static int. It gets written by the story "map" command, by new-game setup (set to 9), by save loading, and by the tests' travel helpers. It gets read by the fight scene to choose a background and an enemy table, by the intro check, by saving, and by many test assertions. The field works as it should. The only trouble is that the name is hard to parse. I'm renaming the field itself to mapId, not adding a getter or an alias, because every use is a direct static access, and a second name would just leave both forms in use.

The rename has to reach every access. That includes SaveLoadTest's snapshot string, which folds the map id into its text. Since the field is public, other unseen files probably touch it too, and the compiler will flag any I miss. Behaviour and the save format stay the same: the field is still written and read as one int in the same place. So the existing tests should pass unchanged apart from the name.